The view model behind the login screen is called CopyrightViewModel. It actually drives login: session setup, building info and the login intent. The misleading name makes the login flow hard to find and follow. It should carry a name that says it belongs to the login fragment, with behaviour unchanged.

LoginFragment declares its viewModel as CopyrightViewModel, obtained lazily through viewModel(). In onViewCreated it casts that same property to CopyrightViewModel twice: once to hand it to FragmentLoginBinding.setViewModel and once to read loginIntent for the observer. The class holds the session manager and the buildings-info repository, and its loginIntent drives navigation. Only its copyright text justifies the current name. I'm renaming the class rather than splitting out the copyright part. The binding reads copyright text and loading state from one object, so a split would change the layout wiring for no real gain.

The rename touches more than this file. The generated FragmentLoginBinding and its Impl need their field, setter and setVariable updated, along with ViewModelAction, case 27 in CaseDispatcher, and SignInJourneyTest. The Koin module that provides the instance probably needs updating too, and I'll check it. The existing journey test should still pass through fragment.getViewModel() once renamed. That confirms the injected type resolves and login still navigates to LoginActivity.